In the DRC settings list, each row's value label stays blank or shows stale text until the user touches that row's seek bar. When the list is bound or rows are recycled, every row should show its current value, as a whole number, straight away.

Today the row binding in DrcAdapter sets the seek bar's range and progress from the DrcBeans item but never writes tv_value. The label is only updated from the touch handling, so a freshly bound row shows nothing. A recycled row can show the text left over from a different item. That matches the class comment saying the value label "is only written on touch", which is the behaviour I want to end. The fix is to write the label during binding, using the same formatValue helper the touch path probably already uses, with the item's value cast to int. That keeps the formatting consistent and the output whole-number. I prefer this to reading the value back from the seek bar, because the comment notes the bar's value lags one event behind.

I'll update the class comment to say the label shows whole numbers. The cast to int truncates toward zero, so fractional values drop their decimal part. A negative fraction truncates toward zero, not downward. A test should bind a row and check that tv_value matches the item's value before any touch. It should also check that rebinding a recycled holder with a different item replaces the old text.